The visitor screen's two fragment fields are named the opposite of what they hold. The field called `VisitorFragment` actually loads "be_visited" (who viewed me), and `BeVisitedFragment` loads "visitor" (whom I viewed). A comment is needed just to warn readers about this. The fields should be named after the list each one shows, so nobody wires up the wrong tab later.

Right now `VisitorActivity` declares `VisitorFragment VisitorFragment` and `VisitorFragment BeVisitedFragment`. The first is given a bundle with type "be_visited" and added under "谁看过我". The second gets type "visitor" and is added under "我看过谁". The behaviour is correct, but the names are swapped, and the field `VisitorFragment` also shadows the class name `VisitorFragment`. That makes lines like `VisitorFragment = new VisitorFragment()` hard to read. The only things keeping readers on track are the Javadoc warning above the fields and the trailing comments on each field.

I'll rename them `mBeVisitedFragment` and `mVisitorFragment` so each matches the type string it loads and the tab label it sits under. The m-prefix follows members like `mIndicator` and removes the clash with the class name. Once the names tell the truth, the apologetic comment goes away. I'm not swapping the bundles or the add order, because the tab-title comment says titles must follow fragment order. Only identifiers change. Any other references to the old field names in this class still need a look. A test, if one is wanted, should check that the first page receives type "be_visited" under "谁看过我" and the second receives "visitor" under "我看过谁". Other screens get similar renames, such as the switch fields in `SetUniversalActivity`.